ImageCoverage's constructor still takes the concrete GeoReference type for its native reference. Related coverage and tile classes now take the ILcdGeoReference interface. ImageCoverage should accept the interface too, so callers holding an interface-typed reference can build image coverages without casting.

Right now ImageCoverage imports com.luciad.reference.GeoReference and declares its constructor parameter aNativeReference with that type. It passes the parameter straight to the BasicTileSetCoverage super constructor along with the "Image" name, CoverageType.IMAGE and a TileDescriptor for BufferedImage. The neighbouring classes are moving to ILcdGeoReference: TerrainGeometryCoverage, MultivaluedCoverage, ElevationPyramid, TileCache, CachedTileProducer and AbstractRasterTileCache. Once they move, a caller holding an ILcdGeoReference can no longer hand it to ImageCoverage without a downcast. So I will swap the import and the parameter type to the interface and leave the pixel fields and the super call as they are.

Widening the parameter only works if the super constructor also accepts ILcdGeoReference. I should confirm that BasicTileSetCoverage takes it; it probably does. Callers that pass a GeoReference keep compiling, as long as GeoReference implements the interface, which I also need to check. No behaviour changes, so compiling the call sites and running the existing coverage tests should be enough.